When a weather program page is opened again, its saved exit (clear) style and vertical offset are lost. The effect spinner reports the stored effect as the page is laid out. That wipes the exit choice and resets the up/down adjustment to 0, even though the user changed nothing. Saved settings should survive reopening a page and reset only when the user actually picks a different effect. This applies to every weather page variant.

Right now the effect spinner's onItemSelected stores the new EffectIndex and updates multi-line and Img_Style_effect. It then always calls setClear(), which rebuilds the exit list because that list depends on the chosen effect. Under the Spinner04_weather case it also sets Img_style_adjustTop to 0. Android fires onItemSelected when the spinner is first laid out with its restored selection, so these resets run on every page display, not just on real user changes. The stored exit index and offset are thrown away each time.

I'll read the stored EffectIndex before overwriting it. I'll then call setClear() and reset adjustTop only when the new position differs from it. That is cheaper and more local than adding a "first layout" flag or detaching and reattaching the listener, and it also ignores a user reselecting the same effect, which is harmless. Storing the index, multi-line and effect number, and the showView() refresh, stay unconditional. Skipping setClear() when the position is unchanged assumes the exit spinner is already populated correctly for that effect on load; that needs a look. The same guard goes into each WeatherClass variant. A test should restore a page with a saved exit index and nonzero adjustTop and confirm both survive layout. It should also confirm that choosing a different effect still rebuilds the list and zeroes the offset.